The screen that lists playlists and tracks, the Player and the playback service all talk through intent extras, a saved preference and special names that are typed out as raw strings and bare numbers in each file. Examples are the "action" codes 1 through 4, the "playlist" and "invoke_mode" keys, the "themeID" preference and the "All Media" name. A typo in any copy silently breaks hand-offs between screens. These shared keys, names and job codes should each be defined once in the project's shared constants and used everywhere. Behaviour must not change: saved themes and stored playlists keep working.

Right now the activity decides what it is doing from an int extra under the key "action". A missing or zero value means the playlist view (1), and 2 means a track view. When a track is tapped it sends 3 to Player. PlayerService's notification sends 4 back to Player. The same job numbers appear as switch labels, in if-conditions throughout the menu, edit, save and row-drawing code, and on the receiving side in Player. The keys "playlist", "invoke_mode" and "action" are written out on both the sending and receiving side. The theme is stored and read under "themeID" in several places, and "All Media" is compared literally in about half a dozen spots. Nothing ties the sender to the receiver except identical spelling, which makes the code fragile and hard to read.

My plan is to move these into the existing ApplicationConstants class, which already holds TRACK_SPLITTER. I will add JOB_CATEGORY for the key, and JOB_PLAYLIST, JOB_TRACKS, JOB_PLAYER and JOB_RESUME_FROM_SERVICE for the codes. I will also add PLAYLIST_NAME, INVOKE_MODE, THEME_NAME and ALL_MEDIA. The job codes must be static final ints with constant initialisers, because they are used as switch case labels. A Java enum would read nicer, but intents carry ints here. Using an enum would mean converting at every send and receive, and that adds churn for no real gain. Keeping them as ints also keeps the "0 or missing means playlist view" fallback working unchanged.

The values have to stay exactly what they are today. "playlist" does double duty. It is the extra key, and it is also the database entry name the playlist view loads its index from, since playList_name is set to it in the JOB_PLAYLIST case. I'll use PLAYLIST_NAME for both, so its value must remain "playlist", or existing users lose their list of playlists. Likewise THEME_NAME must stay "themeID" so a saved theme is still found, and ALL_MEDIA must stay "All Media" because that name is stored and compared against list entries. The numeric codes keep their values too, in case a pending notification intent is still in flight.

The change has to reach the other two files together with this one. Player must read the key and compare against JOB_PLAYER, and must pass the playlist name to the service under PLAYLIST_NAME. PlayerService must read PLAYLIST_NAME and put JOB_RESUME_FROM_SERVICE on its notification intent. If one side moves and the other doesn't, the values still match, but it is worth doing it all at once so nothing is left half-converted.

I am deliberately not touching everything. The invoke_mode value 2 that triggers edit mode, the "startIndex" and "paused" extras, and the "Playlists" title stay as they are. Those are either used in one place or not part of this cleanup, and widening the scope makes review harder. The comments near these spots mention action numbers. They remain accurate because the numeric values are unchanged.

For testing, I want to confirm the basic flows end to end. Tapping a playlist should open its tracks with the right title. A newly created playlist should open straight in edit mode. Tapping a track should start Player on the correct list. The notification should return to Player and resume from the service. A theme chosen before upgrading should still be applied and checked in the menu afterwards. The existing playlist index should still load, and the "All Media" row should still show no checkbox and still refuse deletion. A small unit check could also pin the constant values, so that a future edit to them fails loudly instead of orphaning stored data.